The main activity is hard to read and maintain. Its base class, null checks, lazy view model, coroutine launch, navigation wiring, transitions, splash dialog and interstitial ad all go through types and methods with unclear one- or two-letter names such as h_2, g_2, c_2 and y.a. Nobody can match these to library documentation or change them with confidence. The activity should use the ordinary public AndroidX, Kotlin, coroutines and Play Services ads APIs. Back handling, the splash flow, the bars toggle and navigation must behave as they do today, and the activity must fit the neighbouring screens that are getting the same cleanup.

Today MainActivity extends h_2 and keeps its view model in a c_2 built from c0. Missing-property checks go through g_2.b and g_2.a. The startup work runs in a local class that extends j.m.j.a.h_2, has methods named a and c, and is launched with y.a on m0.b_3. onBackPressed reads the current destination's id from a field named c_4 and otherwise falls through to f.a(). View ids come from ViewIds. None of these names say what they do, so every line has to be worked out from its behaviour.

This is a problem beyond readability. Nearby files are moving to the real names in the same pass: MyApsFragment, FullPaperFragment and the new SetWallpaperJob now use Fragment.onPause, InterstitialAd, TransitionSet, SuspendLambda and Intrinsics. FullPaperFragment calls setBarsVisible and onBackPressed on MainActivity. If MainActivity keeps the unclear types, the fields it shares with SplashHelper (dialog, ad) and the coroutine plumbing will no longer match. So I will change the whole file in one go.

Most of the mapping is direct. The base class becomes AppCompatActivity and the lazy becomes ViewModelLazy over Reflection.getOrCreateKotlinClass. Null checks become throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The startup job becomes a SuspendLambda with create, invoke and invokeSuspend, launched through BuildersKt.launch with Dispatchers.getMain and CoroutineStart.DEFAULT.

Two places deserve more than a rename. First, the bottom navigation and toolbar are wired by hand: a selection listener, a destination listener holding the view through a WeakReference, and a navigation click listener. NavigationUI.setupWithNavController does exactly this, so I will call it for both. The AppBarConfiguration will be built from the same topLevelIds set, found by walking nested NavGraphs to the innermost start destination, with a fallback Up listener that returns false. Second, the two pulls currently build a mutable holder carrying "wap" or "rec" and launch PullImagesJob or PullAppsJob in the view model's scope. That work belongs inside PullDataViewModel itself. I still need to confirm it exposes methods that keep the same types and the same dispatcher.

Behaviour must stay the same in a few spots. On the bottom_img destination a back press still goes to the SplashHelper, and everywhere else it reaches super.onBackPressed(). getNavController, getHelper and setBarsVisible still throw when navController, helper or transition has not been set. The transition keeps its 300 ms duration and its FastOutSlowInInterpolator. The splash dialog becomes an AlertDialog built from the helper's activity and typed as AppCompatDialog. The ad becomes an InterstitialAd that is reused if it already exists, given its unit id and a SplashCallback, then loaded with a fresh AdRequest. SplashHelper's field types and SplashCallback's supertype probably have to follow and need a look. The R.id replacements for ViewIds must point at the same views: start, bottom_navigation and tools_bar.

Tests should pin down the following. A back press on bottom_img calls the helper's handleBackPressed, while other destinations get default back behaviour. getNavController throws before the startup job has run. setBarsVisible(true) sets both bars to visibility 8 and adds window flag 67108864, and setBarsVisible(false) restores visibility 0 and clears the flag. The toolbar shows Up everywhere except the innermost start destination. The interstitial gets its unit id and listener before loadAd is called.